The built-in skin loader keeps an intermediate copy of the asset listing and re-sorts it before building the skin list. Built-in skins should simply follow the order the asset listing provides, so this loading path stays minimal and easy to read.

Right now loadBuiltInSkins asks the asset manager for the entries under "skin/res". It stores them in a names array, runs Arrays.sort on it, and then wraps each entry in a SkinInfo with id 0 and path "skin/res/" plus the name. Any IOException is caught as before. The sort is the only reason the local array and the java.util.Arrays import exist. I can iterate the listing directly in the for loop and drop both. The asset manager's listing is probably already in a stable order, but I should confirm that before relying on it for anything visible.

Everything else stays as it is: the returned ArrayList, the SkinInfo construction, and the exception handling. The other java.util imports are still used elsewhere in the file. A test should check the number of built-in skins returned and that every path starts with "skin/res/". It should also check what order the skin picker shows them in, so any change in ordering is caught explicitly.